Role checks in Profile compare the member's team role ids against bare numbers: 1 for the primary caregiver in amIProxy, and 2 for co-manager in isCoManager. Readers have to guess what those numbers mean, and they can drift from the role definitions used elsewhere. These checks should use the shared named roster roles.

Right now amIProxy returns true when isDependent() holds and member.getManagerTeamRoleId() equals 1. isCoManager returns true when member.getTeamRoleId() equals 2. The doc comment on amIProxy still says "role id is 1", which is the only hint of what the number stands for. The same cleanup is going on across the codebase, for regimen types, statuses and symptom survey types, so the natural fit is CoreConstants, with roster roles for primary caregiver and co-manager. Local private constants would only copy the magic numbers into this file again.

Behaviour must stay identical. I need to confirm that the role constants hold exactly 1 and 2 and are ints, not boxed values or an enum, so the == comparisons still hold. This file needs the CoreConstants import. I'll leave the existing doc comment as it is. A small test should cover both methods with role ids 1, 2 and some other value, and amIProxy with a member that is not a dependent.